The island screen gets its game models from several separate holders: Levels.DEFAULT_MODEL for search-in-table, Games.testing, and GameTypes.yesNo. When a player pays to unlock a search-in-table difficulty, the chapter flag has to be recorded against the right game. All game models should come from one place so these lookups stay consistent.

Today SearchHardLevelAction uses Levels.DEFAULT_MODEL as the search-in-table game model. It passes that model's id and hardDiff.id, together with the island's catParam, to setChapterFlag. The normal-button action does the same with middleDiff.id. The testing and yes/no callbacks read Games.testing and GameTypes.yesNo from other singletons. The name "DEFAULT_MODEL" does not say which game it is. Because the tests already price the search unlock from a catalog entry, spreading models across several holders invites mismatches.

I am switching this file to GameCatalog.INSTANCE and GameCatalog.searchInTable. The flag key stays the same: category, model id and hard difficulty id. The only change is where the model comes from. The sibling callbacks and the two button actions that pass the model to showUnlockDialog need the same switch. The tests should check that buying the normal search level deducts GameCatalog.searchInTable.middleDiff's price for category 0 and then launches with difficulty 4. They should also check that the price shown for category 4 matches yesNo's middle-difficulty price.